The ad-helper classes do not agree on how they reach shared pieces. Logging goes through several differently named Constant helpers, the settings accessor is named differently from class to class, and the PreferenceStore package name is inconsistent. Bring them all onto one set of names so the module builds and reads consistently.

In this listener, onAdFailedToLoad reports the load failure through Constant.log, then calls manager.preloadInterstitial(activity), then dismisses the dialog if it is showing. The file imports PreferenceStore from the preferences package. Across the ad classes the same job has several names: some log with Constant.log and some with Constant.e, and settings come from getAdSettings in one place and from b().a(...) in another. I am settling on one logging helper, Constant.logAdError, one settings accessor, loadResponse, and the prefs package. That means this file's import and its log call have to change, and nothing else in it does. The control flow stays as it is: the message text, the preload, and the dialog dismissal.

Adding aliases would keep the build working too, but then the duplicate names would stay around, so I am renaming every call site instead. The back-press, plain and show listeners, the native and square-banner managers, and the remaining callers all move at the same time. I still need to check whether the old Constant methods and the old package can be removed. A test should confirm that a failed load still triggers a preload and still dismisses the dialog when it is showing.